The folder list in the image selector loads each folder's cover thumbnail through calls that are very hard to read or maintain. The code should use Glide's public, readable API, with the same behaviour: a content URI when the first image has one, otherwise its file path; memory caching kept on; no disk caching.

Today the cover-loading branch in `FolderImageAdapter` builds its Glide request through a chain of unclear names: `com.bumptech.glide.a.f(context)`, then `m(...)` for the URI or `n(new File(...))` for the path, `B(false)`, `g(h90.b)`, and `L(imageView)`, with casts to `s82` in between. As far as I can tell, this reads as "with context, load, skip memory cache false, disk cache strategy, into view". Nobody can check or change that without guessing. I will rewrite both branches as `Glide.with(context).load(...).skipMemoryCache(false).diskCacheStrategy(DiskCacheStrategy.NONE).into(imageView)` and import `Glide` and `DiskCacheStrategy`. The `DiskCacheStrategy.NONE` choice rests on my reading that `h90.b` means no disk caching. That mapping is inferred, so I need to confirm it against the Glide version in use before I settle on it.

I am not adding a helper or reworking the branching. The two-way choice on `uri != null` stays exactly as it is, and so does the empty-folder text. Other callers that use the same unclear wrappers probably need the same treatment. The build must also resolve the `com.bumptech.glide` public classes. A test should check that a folder whose first image has a URI loads from that URI, that one without a URI loads from the file path, and that an empty folder still shows the none-picture or none-video text.